The video result screen's state code uses names that don't say what they mean. `videoPath()` can return a remote URL, and the state type's name doesn't match how this screen refers to it. Rename them so the video fragment reads accurately and matches the other screens, without changing behaviour.

Today the fragment collects `viewModel.uiState` as `RestorationUiState`. It calls `videoPath()` twice: once to decide whether the thumbnail stays visible, and once to get the URL it hands to the player. That helper returns `downloadUrl` if present, otherwise `videoUrl`, otherwise an empty string. So despite the name, it is often a remote URL, not a file path. I'm renaming it to `videoUrl()`. In the fragment I'm also typing the collected value with a screen-facing alias, `RestorationUiModel`, which points at the same class.

A real new type would mean mapping every emission, so the alias is the cheaper choice. The rename is mechanical. The thumbnail check (`downloadUrl == null` or an empty result) and the load-once guard on the player keep their meaning. Any other callers of `videoPath()` probably need the same rename, so I need to search the project for them. A test should pin down the fallback order: download first, then remote, then empty. It should also check that the thumbnail hides only once a non-empty download URL is available.